The action bound to the bottom HUD button in GameScreen is named as if it shows a status menu, but what it really does is open chat. The misleading name confuses anyone reading or wiring HUD buttons. Give the action a name that matches its behaviour.

Today hudBottom is built as a Button2 with id 4, placed at 70 + (rowStep << 1) on the right edge. Its action is a ShowStatusMenuAction that holds the GameScreen and whose perform() ends with Dialog.clearKeys(). From what perform() does, this button opens the chat rather than a status menu, so the class name is simply wrong. I don't want to change behaviour here, only naming. Renaming the class and its constructor to OpenChatAction, and moving the file to match, is cleaner than adding a comment or a new wrapper class that would leave the old misleading name in use.

The body of perform(), the screen field, the button id and the position all stay as they are. What still needs a look is every other place that names ShowStatusMenuAction, so the rename compiles and nothing is left pointing at the old class. A test should check that pressing hudBottom still triggers the same chat behaviour as before.